In HTTPService, the two fallback branches that send the user back to the LoginChat screen name their local Intent `in2`. The name suggests a second intent that does not exist and makes these branches harder to read. Please give the variable a clear, descriptive name in both places. The behaviour must stay exactly as it is.

In both else branches, the code builds an Intent for LoginChat, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it from context. The local is called `in2`. There is no `in1` in these blocks, and it is unclear what the "2" was meant to mark. It reads like leftover naming, and it makes a reader look for a first intent. Renaming it to `intent` in each block fixes this. Each declaration is scoped to its own else block, so the new name cannot shadow or collide with anything in the surrounding method.

I considered pulling the repeated four lines into a helper that opens the login screen. That would change the structure of two methods for what is only a readability fix, so I am keeping this to a pure rename. The flags, the target class and the existing comment about CLEAR_TOP and NEW_TASK all stay as they are. Nothing outside this file refers to a local variable, so nothing else needs to change. No new test is needed, because behaviour is unchanged and a successful compile is the real check.